The Strings helper still works with types and calls whose names say nothing, such as c.m.c.m, d.b.b.b.f.a and RecyclerView.A(). The fragments that call it now use AndroidX Fragment, so the helpers no longer line up with them. I want these helpers to use the standard AndroidX and Play services types so callers compile and the code can be read.

Today concatWithObject takes a c.m.c.m. readBinderInterface returns d.b.b.b.f.a, which it builds with a_2.g0 on the parcel's strong binder. appendViewText appends whatever view.A() returns, and what that call produces is unclear. The train fragments now extend androidx.fragment.app.Fragment and use DividerItemDecoration, so a helper typed against c.m.c.m no longer matches what they pass. I'll change the parameter to Fragment. The string result stays the same because it still relies on the object's toString. For the binder, IObjectWrapper.Stub.asInterface is the usual entry point for that interface. The parcel is still recycled right after the read. A null binder probably still yields null.

For appendViewText, I don't want to depend on a method whose meaning I can't pin down. Instead I'll write an explicit description: the view itself, then its adapter, its layout manager and its context. A missing adapter or layout manager goes through string concatenation and prints as "null" rather than throwing. The d.b.b.b imports, g1 and e33, stay as they are and still need a look. A test should check the exact appendViewText format, that the StringBuilder is appended to and returned as a string, and that readBinderInterface returns an IObjectWrapper.